The task listener's completion and cleanup paths still call old APIs: a helper-specific notification cancel and a separate task registry lookup. These need to use the standard notification cancel method and the download library's own running-task list, so tasks are found and notifications cleared consistently.

Right now the completion path cancels a task's notification through `cancel2()` unless `shouldDeferCompletion` says to wait. The later lookup finds the running entry through `TaskRegistry.getInstance().findEntry(taskId)` and then calls `finishTask` on its origin. The registry looks like a parallel bookkeeping layer next to the library's own list of running tasks. If the two drift apart, a task can go unfinished or its notification can stay on screen. So I'll look up the entry in `com.liulishuo.filedownloader.FileDownloadList.getImpl().get(taskId)`, which is the library's authoritative list. I'll also call `cancelNotification()` in place of `cancel2()`, whose meaning is unclear.

The null checks stay, so a missing notification or entry is still skipped. Other callers of `TaskRegistry` and `cancel2` probably need the same update; I still need to check them. A test should confirm that a completed task's notification is cancelled unless completion is deferred, and that `finishTask` runs only when the download list holds an entry for that id.